When the video view leaves full screen, the video area stays stretched to fill its parent, because only the cover image's scale type is reset. Exiting full screen should give the video area back the height it had before entering, so the layout looks as it did before.

Right now onFullscreenChanged sets videoLayout's width and height to MATCH_PARENT on entry and switches the cover image to CENTER_CROP. On exit it only sets FIT_CENTER, and the comment admits the size is not restored. Nothing keeps the earlier height, so the area stays full size after leaving. I plan to save lp.height in a videoAreaHeight field just before overwriting it on entry, and write it back on exit through setLayoutParams. Saving the value at that moment fits better than recomputing a height, since it covers whatever the height was, whether a fixed pixel value or WRAP_CONTENT.

Width is also set to MATCH_PARENT and is left alone on exit. That is probably fine if it was already MATCH_PARENT, but it still needs a check. I need to declare the field. If the exit call arrives before any entry, the field's default value would be applied, and a repeated entry call would save MATCH_PARENT, so both cases deserve a look. A test should enter and then leave full screen and assert the original height comes back.